Across the task and list code, sync status is written as bare numbers: 0, 1, 2, 4 and 8, plus comparisons like "below 8". Nothing in the code says which number means added, modified, moved or deleted. A reader has to work it out from comments, and a wrong digit would compile without complaint. I want every place that sets or checks a sync status to use readable names that say what the state means. The database helper and content provider that also write these values should use the same names. Stored values and sync behaviour must stay exactly as they are today.

Today the provider wrapper marks rows for the sync engine with integer literals. New lists, tasks, subtasks and repeated copies get `setSyncStatus(4)`. Edits to lists and tasks, and completion changes, get 1. Moves and reorders get 2. Deletions get 8. The delete-forever and undelete paths branch on `getSyncStatus() < 8`. In the undelete path, `clearSyncStatus()` followed by `setSyncStatus(1)` and then `setSyncStatus(2)` suggests the setter probably ORs bits into a mask rather than replacing the value. That reading makes these numbers flags. The content provider's repeat copy also writes 4, and the database helper seeds the local list with 0.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in comments such as "status 4 is the bit read as created_flag". Those comments drift, and a typo like 3 instead of 2 would quietly produce a combined mask. One shared set of named constants documents the bits in one place and makes each call site read as intent.

I'll add a small holder in the sync package with `SYNCED` = 0, `MODIFIED` = 1, `MOVED_CLEARED` = 2, `ADDED` = 4 and `DELETED` = 8. I'll keep them as plain int constants rather than an enum. The setter and getter take and return ints, the values are combined as bits, and the column holds the raw number. An enum would need conversion code at every boundary and risk changing what is persisted. Plain ints let the `< DELETED` comparisons keep working unchanged. Each literal maps one-to-one onto a name with the same value, so nothing written to the database changes.

There are edge cases I need to respect. The check `getSyncStatus() >= 12` in undelete is a threshold on a combination, probably added-plus-deleted. I'll leave that literal alone for now rather than invent a combined constant whose meaning I haven't confirmed. The sequential `setSyncStatus(MODIFIED)` and `setSyncStatus(MOVED_CLEARED)` calls have to stay as two calls so the mask still ends up with both bits. The `< DELETED` comparisons rely on ordering of the raw value, which the constants preserve. Some comments still say "status 8" or "status 4". They remain accurate because the values are unchanged, though they could later be reworded to use the names.

Beyond the wrapper, I'll update the content provider's repeat logic to use `ADDED` and the database helper's local-list setup to use `SYNCED`, importing the new holder in each. I should still look through the sync package and anything else that reads or writes the status column for remaining bare literals. Those callers are probably where the bit meanings are interpreted, and they should reference the same names.

A test should pin the constant values, 0, 1, 2, 4 and 8, so nobody renumbers them and breaks existing rows. It should check that adding a task stores 4 and deleting stores 8. It should check that undeleting a task whose status is below `DELETED` resets it to 4 with no Google id. For an undelete where the status is at least `DELETED` but below 12, it should confirm the mask comes out with both the modified and moved bits set. Together these confirm the refactor is value-for-value identical.